The room loaders and related network helpers still depend on the old wrapper schedulers (background.IoScheduler, mainthread.MainScheduler) and on callback interfaces from the v2 package. We want these classes moved onto the standard RxJava 3 and RxAndroid schedulers and onto the app's current callback and observer contract. That lets the legacy wrappers be dropped without changing how requests run or how results are delivered.

RoomLoader.loadRoom builds a RoomApi call and subscribes on IoScheduler.io(). It observes on MainScheduler.mainThread() and handles the reply in a BaseObserver. The result arrives through an onResult override, which treats code 200 with non-null data as success and anything else, including an empty 200, as an error. The RequestCallback it reports to is still imported from v2. The same pattern repeats across RoomPageLoader, LocationRoleFetcher, SmartArtLoader, LocationUploader and RoomStatusUpdater. So this is one sweep across all of them, not a fix to a single file. The schedulers probably map straight onto Schedulers.io() and AndroidSchedulers.mainThread(), so I use those directly. Adding yet another wrapper would only recreate the indirection we are removing.

The harder part is the observer contract. BaseObserver's result hook is now named onData, so every override has to be renamed. Otherwise the subclass fails to compile, or an old method silently never gets called. RequestCallback moves to app.callback. Code that uses DataCallback also has to switch from onDataLoaded to onSuccess, as RoomPageLoader does. I still need to check that every method RoomLoader calls on RequestCallback exists with the same name in the new package. The null checks on callback, the onFinish handling and the code-200-with-data rule all stay as they are. A test should confirm three things: a populated 200 reaches the success path, a 200 with null data reaches the error path with code 200, and a null callback causes no crash.